The protocol classes declare overrides of the shared function interfaces (switch, multi-switch, electricity) with return types that drift from the interfaces and from their delegates. Examples are non-null flows where the delegate can return null, `Map<String, Any>` instead of `Map<String, Any?>`, and loose `Flow<Any?>` types. This breaks compilation and hides nullability from callers. Every protocol should expose exactly the interface's declared types.

In this protocol, `getKwh` is declared as returning a non-null `Map<String, Any>`, but it just forwards to `electricityDelegate.getKwh`. `getSwitchFlow` returns a non-null `Flow<String>`, and the toggle and on/off params return `Map<String, Any>`, all passed straight through from `switchDelegate`. The sibling protocols have drifted in different ways: UIID87 uses `Map<String?, Any?>` and `Flow<Any?>`, UIID181 uses `Flow<String?>`, and UIID262 uses `Flow<List<Boolean?>?>`. This suggests the interfaces and delegates now settle on a nullable `Flow<String>?`, `Map<String, Any?>` params, and a nullable `Map<String, String>?` for kWh. With those signatures, the non-null overrides here no longer match. I align each override with the interface signature rather than adding `!!` or defaults, because the delegate is the single source of truth. Masking null would hide the offline case where no property source exists.

Callers of `UIID5Protocol.getKwh` and `getSwitchFlow` now receive nullable values, so they need a look to handle null. The other protocols need the same treatment: UIID181, 262, 87, 277, 182, 7009 and 7032, including the electricity and confirmation-handler properties. A test should pin down that this class compiles against the interfaces, and that an offline status yields a null switch flow instead of throwing.